DeferredUiTask no longer compiles against the rest of the editor. BaseActivity has moved to a different package. The render viewport's size fields have readable names now, instead of c and d. Getphoto no longer has onFirstTabLayout and onFirstPager. The deferred work needs to follow these names so the Adjust photo sizing and the Getphoto tab setup still run once layout is done.

DeferredUiTask takes a BaseActivity and a selector. For 0 it casts to Adjust and sizes the photo view from the screen width, the container height and the GL view's render viewport. Today it reads the viewport width and height from fields named c and d. If the screen width scaled by height over width fits within the container height, the view fills the width. Otherwise it fills the container height. For any other selector it casts to Getphoto and attaches onFirstTabLayout to onFirstPager. Getphoto now extends BaseActivity from base rather than e.g_2, and its pager fields are onTabLayout and onPager. The viewport type now names its fields width and height, and CreateFilterTask already reads them that way. So this file needs the import from base.BaseActivity, the viewport fields as width and height, and the Getphoto references as onTabLayout and onPager.

The sizing math itself must not change, only the names it reads. I'll update the example comment to say width and height instead of c and d. The integer truncation of the scaled height and the comparison with containerHeight stay as they are. It still needs a look whether onPager is the pager that onTabLayout should bind to, since Getphoto has several tab layouts. A test should check both branches with a stubbed viewport: a tall container gives the fill-width params, and a short one gives a width of containerHeight times width over height.